The MD5 result screen no longer fits the activity base class that the other video screens now use, which takes the binding and view model types as parameters. It still calls the old helpers for the title, status bar, binding, view model, navigation, event and observer hooks. The save button is also wired to an id the click handler never checks, so tapping it probably does nothing. I want this screen moved onto the same base API as its siblings. Saving should work again: VIP users get the move and countdown, and non-VIP users are sent to the VIP page.

Right now MD5ResultAct extends an untyped BaseVMActivity. It reaches its binding and view model through `binding` and `viewModel` and casts each time. It sets the title with setPageTitle and the status bar with setStatusBarColor. It overrides handleEvent and bindObservers, and it observes `saved` through an `observe` extension on the field. Sibling screens such as MD5ChangeBothAct, RmMaskedVideoAct and Text2AudioAct now extend BaseVMActivity with the binding type first and the view model type second. They use selfVB and selfVM, titleBar.setTitleText, and setStatusBar. This activity has to follow them, or it will probably stop compiling against the reworked base.

There is also a wiring problem. bindObservers registers the click listener on `tvMD5Download`, but singeClick matches `R.id.tv_md5_result_save`. If those are different views, which seems likely, the save branch is never reached. Then the VIP check, `saved.set(true)` and the move into DCIM never run. I'll match on `R.id.tvMD5Download`, the view that actually has the listener, so the click lands in the branch that handles it.

The rest is a mechanical rename to the new base hooks. The class declaration becomes BaseVMActivity<ActMd5ResultBinding, MD5ResultActVM>. bindViewModel takes the concrete binding and view model types. handleEvent becomes onMessageReceived, and bindObservers becomes observeViewModel. The `saved` observation goes through the base `observe(field) { }` helper, the same pattern the siblings use. navigateTo becomes openActivity for the VipAct route. The explicit casts on selfVB and selfVM are now redundant. I'll leave them in place to keep this step small and comparable with the other screens, and remove them in a later cleanup. I'm not changing the screen's behaviour beyond the click id. The intent keys "ORGINAL_MD5_VALUE", "NEW_MD5_VALUE" and "VIDEO_PLAY_URL" stay as they are, because they match what MD5ChangeBothAct puts in. A missing play URL still becomes an empty string.

Edge cases stay as the comments describe them. `hasResult` is set before the move, so a second tap only toasts and never moves the file twice. A non-VIP user is sent to VipAct and the method returns before `saved` flips, so the progress dialog never appears for them. The observer shows the processing dialog while `saved` is true and dismisses it when it is false. Whatever later sets it back to false still needs a look, to confirm the dialog closes once the countdown ends. I also need to check that the base class actually provides openActivity, observe, onMessageReceived and observeViewModel with the signatures I'm overriding.

A test should confirm these. Tapping tvMD5Download as a VIP user sets `saved`, shows the progress dialog and starts the move. As a non-VIP user the same tap opens VipAct and leaves `saved` false. A second tap after a result only toasts. The old and new MD5 values, and the video path from the intent, should reach the view model and the player on launch.